The organization models no longer build. OrgRegisterModel and its sibling models declare their results with a type called `c_2` and chain transformers through a method called `d`. It is unclear what either refers to, and neither resolves as an RxJava 3 API. They also call OrgApi methods by names that do not seem to match what the service interface declares.

I want these models to compile against RxJava 3's `Flowable` and the actual OrgApi endpoints. Each model must keep the same argument order and the same result transformer, so that the registration, check and verification flows behave exactly as they do today.

Today OrgRegisterModel has three methods: submitOrgRegister, checkOrgRegister and verifyOrgCode. Each one builds the OrgApi service through ZZHttpClient, invokes an endpoint, and pipes the result through two RxTransformers: ioToMainTransformer first, then a result transformer. The return type is `c_2<...>` and the piping goes through `.d(...)`. It is unclear what those names refer to, and they do not line up with the `io.reactivex.rxjava3.core` API the import points at. The transformers themselves are ordinary FlowableTransformer-style helpers, so the natural fit is `Flowable` with `.compose(...)`. The endpoint names the model calls are probably out of step with OrgApi as well. I expect OrgApi to expose orgRegisterOCR, checkOrgRegisterComplete and requestPullOrgInfo for these three calls, but I still need to confirm those signatures in OrgApi.

My fix is narrow. I swap the import to Flowable, change the three return types, replace `.d` with `.compose`, and point each call at the OrgApi method it really maps to. I am deliberately not touching argument order. Every parameter is a String passed by position, so a reorder would still compile but fill the wrong field. submitOrgRegister passes attr last after phone, and checkOrgRegister has the same sequence without attr. I am also keeping the transformer pairing exactly as it is:
- submitOrgRegister uses httpResultOptionalDataTransformer.
- checkOrgRegister uses httpResultDataTransformer to yield a CheckOrgRegisterBean.
- verifyOrgCode uses httpResultOptionalTransformer.

Mixing these up would change what subscribers receive without any compile error.

The same pattern has to be applied to the sibling models so the module builds as a whole. PayTaxesModel, AddOrgModel, InvitationModel, ModifyOrgInfoModel and RegistrationInternationalUnitsModel all need the same treatment, and their OrgApi calls get the matching endpoint names. In PayTaxesModel, queryOrgByCode still drops creditCode and sends only token, nsr and orgName. The contract interfaces, OrgRegisterService among them, probably declare `c_2` too and need to return Flowable. That still needs a look, along with any presenters that subscribe to these results. The comment in submitOrgRegister still refers to OrgApi.submitOrgRegister, so it is worth rechecking its wording against the renamed call.

A test should mock OrgApi and pin down three things. First, each model method calls the intended endpoint with arguments in the received order, including attr last for submitOrgRegister. Second, each method applies its specific result transformer. Third, checkOrgRegister emits a CheckOrgRegisterBean while the other two emit Optional.